Several tests that load the next page of a list by simulating a person's upward pull each carry their own copy of the gesture. The copies are not identical: some start from the refresh layout itself, one walks up from the list. Maintaining them separately invites drift and flaky page loads. Tests should share a single gesture that behaves the same everywhere and can be started from any view inside the refresh layout.

Right now this answer-details test builds the pull-up inline. It scrolls the refresh layout's first child, cast to NestedScrollView, to y 100000. It then sends ACTION_DOWN five pixels above the layout's bottom, moves up in 50-pixel steps to 400, sends ACTION_UP and settles for 1500. OpenClassSignupTest has the same thing as a private helper. PagedListsTest has a different private helper that climbs parents until it reaches a SmartRefreshLayout. It uses scrollBy instead of a cast to NestedScrollView, settles 200 ms before the touch, and drags from y 400 to 0. That version is the more general one: it accepts a RecyclerView or any view inside the layout, and it does not assume the child is a NestedScrollView. So I am promoting it to a public static pullUp on AppFlow, which the tests already use for settle, signIn and shows.

Here I pass question.findViewById(R.id.refresh) directly. The climb stops at once if that view is itself the SmartRefreshLayout, which I expect but still need to check in the layout. If neither it nor any of its parents were one, the loop would walk past the root and fail. The coordinates change from bottom-relative to a fixed 400 down to 0, so the layout probably needs to be at least that tall under Robolectric. The test should still pin down that the empty page-1 reply leaves "北京大学-陈思远" in rv_answer and that tapping its ll_data row starts the answer activity. Once the shared helper exists, the SystemClock, NestedScrollView, MotionEvent and ViewGroup imports go away here and in the other tests.